In FnCompressBitmapRLE, and in the other FRE functions that lock two byte arrays or bitmaps, the finally block tracks what was locked using flags called result1 and result2. These names say nothing about what they mean. Readers have to trace back to find out which resource each guards. Rename them so the release logic reads correctly at a glance and matches across the sibling functions.

Today call() keeps two booleans, result1 and result2. Each is set to true right after byteArrayExSource.acquire() and byteArrayExDestination.acquire() succeed. The finally block reads them to decide which release() to call. That way, if the second acquire throws, only the source is released. The logic is sound, but "result" suggests a return value from the native call. That is confusing because sourceLength holds the real result of nativeCompressBitmapRLE. FnGetPixelsBitmapEx has the opposite problem: its flags are named sourceBitmap and destinationBitmap, which read like the objects themselves.

I will rename the flags to sourceAcquired and destinationAcquired here and in the sibling functions, FnGetScaledPixelsEx and FnGetPixelsBitmapEx, so the pattern reads the same everywhere. This is a pure rename, so no behaviour changes. The acquire order, the per-release try/catch with printStackTrace, and the returned value all stay the same. I will not restructure into nested try blocks, because the flag approach already covers the partial-acquire case. Any test should still check that a failing destination acquire releases only the source.